The shared encryption helper in the base module has been renamed, along with other utilities across the app, so the optional-stock helper no longer builds against it. Its ticket creation for fetching and updating a user's optional stocks should use the helper under its new name. The ticket it produces and what the server receives must stay the same, so sync keeps working.

Today `OptionalDataHelper` imports `com.velrodor.base.encrypt.Encryptor` and builds a ticket in two places. One is `fetchOptionalFromServer`; the other is the later method that sends changed optional groups. Both construct it with "PSTOCK_TICKET_KEY" and encrypt the uid joined by "|" to the current time in milliseconds. That ticket then goes into the request together with the channel, the guid string and the client token. The class now lives on as `KeyCipher`, so the old import no longer resolves. Other callers, such as `UserRights`, are moving to it alongside this file.

I only swap the import and the two constructor calls. The key string, the input format and the surrounding request building stay as they are. I leave the ticket code duplicated in both methods rather than pulling it into a shared helper, so the change stays a pure rename. I should still check that `KeyCipher` keeps the same constructor and `encrypt` signature. I also want to confirm it produces the same output for the same input, because the server decodes this ticket. A test should pin down that, for a fixed uid and time, the ticket matches what the old class produced. It should also confirm that an empty uid still returns early without building a ticket.